The request-callback interfaces the fragments and activities implement have unreadable names (`i.a_2`, `i.b_2`), and every callback is an overloaded method called `a`. This makes error and success handlers hard to tell apart when reading or maintaining screens like the sent-gifts list. The callbacks should carry meaningful names throughout the app.

Right now SentGiftsFragment implements `com.android.volley.i.a_2` and `com.android.volley.i.b_2`. It overrides three methods all named `a`. The one taking a VolleyError and an int hides the progress layout. The one taking a Map is empty. The one taking an Object hides the progress layout and, for reference 41, casts the response to MyGiftsArrayModel. Only the parameter types tell these apart, so it is easy to misread which path runs.

The fix is to rename the library side to `RequestCodeListeners.ErrorListener` and `RequestCodeListeners.Listener`, with methods `onErrorResponse` and `onResponse`. Every implementer has to change at the same time, or the @Override annotations will fail to compile. That includes ReceivedGiftsFragment, PointsHistoryFragment, several activities, and probably more. I keep the method bodies and the reference-code checks exactly as they are. No behaviour changes, so a clean compile plus a quick check that the gift list still loads is enough.